When a scroll-triggered load finishes and the anchor item is no longer in the new result, the view can restore to the wrong place. The fallback search for a nearby item should start from where the anchor item actually sits in the loaded list. It should not start from the remembered first-visible position, which may not correspond to it. Users should stay near the content they were looking at.

In ScrollLoadTask, when the anchor item is not in the new result (index < 0), the code looks for a replacement. It walks the current loader items starting at firstVisible + 1 and takes the first one that appears in the result. If none is found, it falls back to firstVisible - 1. The search keys off firstVisible, a position index, but what we are trying to preserve is anchorItem. If anchorItem's position in controller.loader.items differs from firstVisible, the search starts in the wrong spot and can jump the user elsewhere.

I'll look up anchorItem's actual position with indexOf on controller.loader.items and use it both as the search start and in the final fallback. This is better than adjusting firstVisible, because the anchor item is the thing we want to stay near. One edge case: if anchorItem isn't in the items list, indexOf gives -1. The search then begins at 0 and the fallback becomes -2, so whatever uses index afterward probably needs a look. A test should keep firstVisible and the anchor's list position different, drop the anchor from the result, and check that the next surviving item after the anchor is chosen.